In the setup screen's footer, the primary and secondary buttons can stay hidden after the footer is reused for an item whose action has a title. Once a button is hidden for an empty or missing action, it never comes back. Both buttons should show whenever their action has a title.

SetupFooterViewHolder binds a primary and a secondary button from an action. When the action is null or its title is empty, the button is set to GONE. Otherwise only the text is set, and visibility is never touched. Because RecyclerView reuses view holders, a footer first bound with no secondary action keeps that button GONE when it is later bound to data that has one. The title is set, but nobody sees it.

The fix is to set each button to VISIBLE in the else branch, mirroring the GONE branch. Then every bind fully decides visibility no matter what state the holder was in before. I'd rather do that than reset visibility in a recycle hook, because it keeps the rule in one place. setSecondaryButtonState still runs after the branch, and I still need to check whether it or a primary counterpart changes visibility too. A test should bind the holder with a null action, then with a titled action, and assert that each button ends up VISIBLE with the right text.